Several local variables in MainActivity carry cryptic or wrong names, and this makes the todo code hard to read and maintain. The time picker's padding strings are called hp and hmp. The Persian date picker uses pm, dm, mp and dp. The Volley request that creates a new todo is named setTodoStatus, which suggests it updates a status when it really submits a new item. These should get descriptive names that say what each value holds or does. The behaviour of the time and date pickers and of the new-todo request must stay exactly the same.

In MainActivity's onTimeSet callback, two strings start empty and become "0" when hourOfDay or minute has fewer than two digits. They are then joined into todo_time as hour:minute and shown in open_todo_time. The Persian date callback does the same for month and day and builds todo_date as year/month/day. Separately, the add-todo flow builds a GET URL to NewTodo.php and wraps it in a StringRequest. It adds that request to requestQueue only when the title is not empty.

The problem is only naming. hp and hmp do not say which one pads the hour and which pads the minute. pm, dm, mp and dp read like abbreviations that could mean anything. The name setTodoStatus looks copied from a status-toggle request, so it misleads anyone searching for the code that creates todos. I'll rename them to hourPad and minutePad, then month, day, monthPad and dayPad, and the request to newTodo. This matches the naming cleanup that other classes are getting at the same time, such as the clearer request names in HomeFragment and EnterAddressActivity.

I could instead replace the manual padding with String.format("%02d"). That is a behavioural refactor, though, even if it looks harmless. For example, it would make me think about locale digits, which matters in an app that shows Persian dates. So I'm keeping the logic identical and changing only the identifiers. The renamed month and day locals stay typed as Integer, exactly as before.

Every use has to change together with its declaration: the string concatenations, the length checks, and the requestQueue.add call. Otherwise the file won't compile. These are all locals, so nothing outside the method depends on them. I should also grep MainActivity for any other setTodoStatus declaration, so I don't confuse two unrelated requests. A test, or a manual check, should confirm three things. Picking 9:05 still yields "09:05". Picking month 3, day 7 still yields year/"03"/"07". Submitting a todo with a non-empty title still sends the same URL, and an empty title still sends nothing.